The factory that supplies AudioArtistDaoBase from AppModule.provideAudioArtistDao is named DatabaseDaoFactory2. That name says nothing about what it provides and is easy to confuse with other DAO factories. Give it a name that matches the provider method it wraps, so the component wiring reads clearly.

Today DaggerAppComponent fills provideAudioArtistDaoProvider by calling DatabaseDaoFactory2.create(appModule, provideDatabaseProvider). The factory holds the module and a Database provider and caches nothing, so every get() asks the module again. The only trouble is the name. "DatabaseDaoFactory2" hides that it serves AudioArtistDaoBase, and the trailing 2 suggests there are sibling factories that could be mixed up with it. I am renaming the class to ProvideAudioArtistDaoFactory so its name follows the module's provideAudioArtistDao method, the same way the provider field is named. I rename the constructor and change the static create method's return type with it, and keep their parameter lists unchanged.

In the component, only the factory reference at this call site changes. The arguments and the downstream use in provideAudioArtistLocalRepositoryProvider stay as they are. Other neighbouring factories also have names that do not match what they provide, such as BookRepositoryFactory building the audio-artist local repository. I leave those alone here. Any other reference to the old class name still needs a search. A compile of the component is the main check, and a test could confirm that provideAudioArtistDaoProvider still yields an AudioArtistDaoBase.